The failure forwarder checks the owner's state against a local failure type. The dispatched continuation now records failures with the coroutines library's own exceptional-completion state. When the owner fails that way, the forwarder would miss it and pass the state on as a normal result. Failures must reach the callback as failures.

In FailureResultForwarder, the owner's state is read and tested with instanceof FailedState. On a match, failedState.cause is wrapped with MediaUtil2.failure and passed to callback.resumeWith, and the method returns. Any other state is unwrapped and forwarded. DispatchedContinuation is moving to the library's CoroutineDispatcher and CoroutineContext. On the dispatched path it now builds a CompletedExceptionally for a failure. So an owner state that carries a failure is probably a CompletedExceptionally too. The old check would send that state down the success branch.

The fix is to test for CompletedExceptionally and read its cause, with the forwarding logic unchanged. I could also accept both types, but the owner should expose only one kind of failure state. Other places that test for FailedState or build it probably need a look. A test should complete the owner exceptionally and check that the callback gets a failure with the same cause. A second test should check that a normal result is still forwarded as success.